The player's score is saved and loaded as a single signed byte. Any score above 127 wraps around or turns negative after a save and reload. Saved games need to keep the full score so that progress survives a restart.

In SaveData, score is declared as a byte and is written with out.writeByte and read back with in.readByte. A byte is signed, so it holds only -128 to 127. Any real score past that silently overflows on both the field and the record. The fix is to make score an int and serialize it with writeInt and readInt. A short would only move the ceiling, and an int matches how scores are normally handled elsewhere. The record grows by three bytes, so RECORD_SIZE goes from 434 to 437. That constant presumably sizes the buffer or validates stored records, so any check that compares against it needs a look.

Existing saves written at 434 bytes will no longer parse at the same offsets. I should check how the loading code treats a size mismatch. Callers that assign score from byte arithmetic, or cast it to byte, probably need updating too. A test should round-trip a SaveData with a large score, for example above 127 and above 32767, and confirm the serialized length equals RECORD_SIZE. It should also confirm the fields after score, such as stage, still read back correctly.